The live matches screen crashes when a league in the match data has no entry in the tournament terms, or when no terms have loaded yet. Such a league should still appear, labelled with its raw league key, so the rest of the list renders normally.

Right now, both the initial list build and the code path that adds leagues through adapter.addItem look up the display name with tournamentTerms.get(leagueName).getTerm(). The comment there even says a missing key throws. If the map lacks a key, get returns null and getTerm throws a NullPointerException. If tournamentTerms itself is null, the lookup throws before get is ever reached. Either way, the whole fragment fails over one unmapped league. That probably happens when the league and term feeds arrive out of sync.

I handle null at both steps: when the map is null or the key is absent, I fall back to leagueName and still pass leagueName as the second argument of LeagueName, so nothing downstream changes. I could skip unknown leagues entirely, but that would hide live games, and the key is a readable enough label. Both spots need the same guard, and the old comment has to go. A test should cover a null map, a missing key, and a present key that still returns getTerm().